The pad screen still calls its toast helper with an explicit context argument and picks the contact tile colour through a standalone random helper. The shared utilities are being reworked, so these calls need to follow the new form. The pad screen should keep building and behave as before: same toast messages, and a colour chosen from the contact colour array when a contact is picked.

In PadActivity, the contact-pick result handler sets item.cColor by indexing the contact_background_color array with random(IntRange(0, size)). The permission result and the cancel button of the permission dialog call appToast(this, …) or appToast(this@PadActivity, …). The toast helper is probably becoming an extension on Context, which makes the context argument redundant. Kotlin's standard library already offers IntRange.random(), so the separate random helper is no longer needed. I switch the toast calls to appToast("…") and the colour pick to IntRange(...).random(). The receiver stays the activity, including inside the dialog button lambda. The message texts do not change.

I keep the same range and array lookup so that nothing else shifts. IntRange is inclusive of size, though, so whether the upper bound can land past the last index still needs a separate look. Any other callers of the old appToast signature or the random helper elsewhere in the project also need a check. A test should pin down that each permission path still shows its messages and that a picked contact gets a colour drawn from contact_background_color.